The department-selection screen and its helpers rely on bare magic numbers. A literal -1 means two different things: "no parent" for a top-level tree element, and Activity.RESULT_OK when the screen closes. A literal 0 is used as the root level, and there are redundant casts on sub-orgs. A comment has to explain what -1 means. Make these meanings explicit in the code so readers don't have to decode them. Behaviour must stay exactly the same.

Right now addTreeElement checks parentId == -1 to decide whether an element goes into rootElements or childElements. Both places that close the screen call setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. SelectDepartmentHandler seeds the tree with addTreeElementFor(activity, troopOrg, -1, 0, 0), so the same literal means "no parent" there. I'll give TreeElement named constants for the no-parent id and the root level, use them on both the caller and callee sides, and switch the result code to Activity.RESULT_OK. The handler file then needs imports for Activity and TreeElement. NO_PARENT_ID must stay -1 and ROOT_LEVEL must stay 0, or behaviour changes. I'm keeping the constants on TreeElement rather than in the activity because the handler and the adapter work with tree elements too.

I'll also drop the (TroopOrg) cast on mSubOrgList.get(key). It only compiles if that map is typed with TroopOrg values, so that needs a look. The same applies to the enhanced-for in TroopOrgUtils over getSubOrgList. Renaming locals in the handler and search logic is cosmetic.

The id scheme doesn't change: the next id is still rootElements.size() + childElements.size(). A test should pin down two things. First, a tree built from a root org keeps the same root and child split and the same ids. Second, both exit paths, including the one after a JSONException, still return RESULT_OK with the intent.